In AuthFailureHandler, the EAP auth failure report stores "EAP_AUTH_FAILURE" in a local named errorCode. That value is an event identifier, not an error code, and the name invites confusion with the real error details sent alongside it. Rename it so readers see what the value means. Behaviour stays the same.

When EAP authentication fails, AuthFailureHandler makes sure a trId exists and then calls ClientLogSender.sendErrorLog. The constant "EAP_AUTH_FAILURE" goes in the third argument, followed by an empty string, uniqueCode and a message taken from error.getError_msg() when error is non-null, or from errorMessage otherwise. Calling the constant's local errorCode blurs it with those real failure details. It labels the kind of event being logged, so eventId is the clearer name. I rename only this local, with no new constant and no change to the argument order, so the log payload stays byte-for-byte the same. A similar cleanup renames a cast variable in JwtMultiTaskRunnable to shapeSecurity.

The rename touches only a method-local, so no other code has to change. A test that captures the sendErrorLog arguments on this failure path should still see "EAP_AUTH_FAILURE" in the third position. It should also cover both message cases, with error null and with error set.